Editing an existing FPR-type task does not work properly. If the task is saved without a new FPR file, the update still tries to start FPR processing on a file that does not exist. When a new FPR file is given, the stored file details are not kept up to date the way they are for file-type tasks. Editing should keep the old FPR when no new one is uploaded, replace it and re-run analysis when one is. Separately, exporting a task's issues should fail clearly when the task does not belong to the given project version.

In the update method only CodeBaseType.FILE gets special file handling. An FPR task falls into the final else branch, which checks oldTask.getFileUrl() and probably deletes or clears the stored file, as it does for repository-based tasks. So an FPR task never gets its fileName and fileUrl refreshed from a new upload. After a successful save, the FPR branch always calls FPRTaskAsyncService.executeFPRTask with saveMultipartFileToTemp(sourceFile). When the user edits only metadata, sourceFile is null, so this call probably fails or starts processing on nothing.

I'll add an FPR branch next to the FILE branch. When a new file arrives, it deletes the old stored file, records the original filename, writes the upload to a temp file, and uploads it, mirroring the FILE branch. The temp file is written before uploadSourceFile, since the upload may consume the multipart stream. The temp path goes in a local, fprName, initialised to an empty string. After the save, the async FPR job runs only when sourceFile is non-null and uses fprName, so a metadata-only edit returns the task id without reprocessing. I keep the save-to-temp step inside the branch rather than after the save, so both the upload and the async job use the same file.

One edge case: with no new file, the FPR branch does nothing, so the task keeps whatever fileUrl and fileName it came in with. I still need to check whether the incoming task object carries those values or whether the update could null them. The update-log comparison through convertUpdateLog should be unaffected.

In the export method, the project version is already checked, but taskId is never tied to it. I'll load the task with taskMapper.selectById and throw a BadRequestException when it is missing or its projectVersionId differs from the one requested. Tests should cover four things: an FPR edit without a file triggers no job, an FPR edit with a file replaces the stored file and triggers exactly one job, an export with a task from another version is rejected, and an export with an unknown task id is rejected.